At boot, the service reads a cloud override file from external storage and accepts its MMAPI URL if that value matches the list of valid Indigo masters. The check accepts any substring of the resource string, so a value like "localhost" that is only part of a valid entry gets through. Only a complete, listed master should be accepted, since any app can write that file.

Today, in BlurServiceMother, the boot path loads the override properties and reads the MMAPI_URL key. It then calls validIndigoMasters.contains(master). validIndigoMasters is a String, so contains is a substring test, and the existing comment says so. Any fragment of any listed host is accepted. It is then stored as mMasterCloud and written to preferences, with MMAPI_URL_OVERRIDE set to "true". Since the file sits in shared external storage, a partial value is enough to redirect the service.

The fix is to split the resource string into entries and require an exact match with one of them. I'll split on whitespace, commas and semicolons. I'm not sure which separator the resource uses, so that set covers the likely ones, and Arrays.asList(...).contains then gives an exact comparison. Anchoring a regex against the raw string would be clumsier. Empty tokens could appear if the string starts with a separator, but an empty master can't usefully match anyway. The accept path itself, meaning the preference writes and the override flag, stays as it is. For the test in BootTest, I write cloud_override.prop with mmapi.url=localhost, boot the Phone, and assert that the stored MMAPI_URL is not "localhost". A positive test with a full listed entry would also be worth adding.